When the start command is run with -Dactivity=NAME, the named activity does not stay on screen. If it starts another activity while the looper runs, the command follows it the same way it follows the launcher's chain. The saved target/screen.png and the printed activity then belong to that later activity. Anyone asking for a specific screen should get that screen. Following started activities should still happen when no activity is named.

Right now `run` takes the name from the `activity` property, falls back to `launcher()` when it is empty, and builds that activity. Then, once per second for up to `seconds`, it idles the main looper, sleeps briefly, and checks `getNextStartedActivity()`. Whenever a started intent with a component comes back, it prints "started: ..." and rebuilds `activity` from it, whether or not an activity was named. That is right for a launcher, which often is a splash screen handing off to the real one. It is wrong when a user asks for a particular screen to inspect, because any redirect it does replaces it.

I'll decide once, before the loop, whether to follow: follow only when the property is empty, i.e. when the launcher is used. The `if` condition inside the loop then also checks that flag. I'm not dropping the `getNextStartedActivity()` call, because it keeps draining the started-intent queue the same way in both modes. With a named activity the started intents are simply ignored, so the named activity is what gets captured and printed. The class comment needs to say this too. A test should check two things: a named activity that starts another one is still the one reported at the end, and the launcher path still prints "started:" and ends on the next activity.